On the text-to-speech screen, if the user picks a voice near the end of the list and the voice list is then swapped for a shorter one, the next tap on another voice goes wrong. The old selection index is no longer valid, so the tap can fail or not move the choice mark. After the voices are replaced, tapping a row should simply mark that voice as chosen, whatever was picked before.

PeopleAdapter.replaceVoices clears mInfos, refills it, and calls notifyDataSetChanged. It never touches selectedPosition, and its own comment says that index must still be valid in the new list before the next tap reads it. When a row at index 2 is chosen and the list is then replaced by two voices, selectedPosition points past the end. The tap handler probably reads mInfos at that index to clear the old mark, and that lookup is where it breaks. I could bounds-check in the click handler instead. But the cleaner rule is that a replaced list behaves like a fresh adapter, so replaceVoices should set selectedPosition back to 0, its starting value. I'll rewrite the comment to say so. Index 0 is always valid when the new list is non-empty. An empty replacement still leaves 0 out of range, but then no row exists to tap.

For the test, I'll add a case to TextSpeechActivityTest. It follows the existing ones: start the app with AppFlow.startAndAgree and build TextSpeechActivity. Then click row 2's ll_item, replace the voices with two fresh PeopleBeans, click row 1, and assert that the second bean's isChoice is true. This pins down both that the tap no longer trips over the stale index and that the mark actually moves to the tapped voice.